Two test classes, SetupTest and ProfileEditTest, each carry their own private copies of the same small helpers. One finds the view under a dialog's decor view that shows a given text, such as the "确定" button. The other downloads the bytes behind a URL the server returned, such as an avatar or video link. Keeping duplicates means a fix or behaviour change in one copy can silently miss the other. These helpers should live once in the shared test harness and be used from both tests, with no change to what the tests check.

SetupTest currently defines two private static helpers at the bottom of the class. read(String url) opens a URL stream and returns all its bytes. withText(View, String) walks a view tree depth-first and returns the first TextView whose text matches the given string, or null. The setup flow uses withText to press "确定" in the age dialog. It uses read to check that the stored avatar is non-empty and that handheld_photo round-trips as the bytes 1, 2, 3, 4. ProfileEditTest needs the same two operations for the same kinds of checks, so these helpers belong in AppHarness, which both tests already lean on for launch, waitUntil and visibleTexts.

I will add public static withText and read to AppHarness and copy the bodies unchanged: the same instanceof/contentEquals match, the same child loop, and the same try-with-resources stream read. In SetupTest every call becomes AppHarness.withText or AppHarness.read and the private methods go away. I prefer qualified calls to a static import so a reader can see these come from the harness, as with the other AppHarness calls already in the test. With the helpers gone, SetupTest no longer needs the View, ViewGroup, TextView, InputStream and URL imports, so I drop those. The write helper stays, since it is specific to this test.

The shared read declares IOException instead of Exception. The test methods that call it probably already declare throws Exception, but I should check that in both classes. withText still returns null when nothing matches, so a missing button still fails with a NullPointerException at performClick, as before. AppHarness will need imports for View, ViewGroup, TextView, URL and IOException if it lacks them. ProfileEditTest gets the matching cleanup, and while I am in it I will swap assertTrue(Arrays.equals(...)) for assertArrayEquals so a mismatch shows both byte arrays.

No new test is needed. The existing setup and profile-edit tests already exercise both helpers, and they should pass with the same assertions as before.